Each VAST ad load leaves a timeout timer thread alive after its task has run, so repeated ad loads pile up idle threads. Also, in "preloaded_only" mode, a caching result of type 6 makes the ad manager report load or failure itself, even though that case is reported by its web view. The listener should hear each outcome only once.

Right now the constructor starts the loading timeout with an anonymous new Timer().schedule(...). A java.util.Timer keeps its own background thread until it is cancelled, and nothing here ever cancels it. So every ad load leaves a thread behind after the single task runs. I'll keep the timer in a final local and call timer.cancel() at the end of run(). The cancel has to happen whether or not the status check fires the timeout, so it goes after the if block. Cancelling from inside the task is allowed and simply stops the thread once run returns. The other option is a daemon timer. That would still keep one thread per load for the life of the process, so cancelling is the cleaner fix.

The second problem is in the caching-result handler. For "preloaded_only" it calls notifyAdLoaded or the failure path no matter what type the result is. Type 6 results are already reported by their web view, so the listener hears the outcome twice. Adding type != 6 to that condition fixes it, and videoFinishedCaching is still set as before. I should still check that the web view really does report this case. A test should confirm that a type 6 result fires exactly one notification, and that the timer thread ends after the timeout task runs.